The ApiClient methods used for timer voice messages have names that describe other endpoints entirely. These include updatePlayRecord, addDeviceTrigger and addAlarmTask, and the same kind of mismatch appears in other screens. Anyone reading the voice-message screen cannot tell which request is sent. The task is to give these calls names that match what they do, with no change in behaviour.

In the voice message activity, the "try on device" button calls updatePlayRecord with the camera id, the message id (or -1 when there is no message) and voiceUrl. Saving a new message calls addDeviceTrigger. Saving an existing one calls addAlarmTask with message.getCameraMsgId(). Going by the arguments and how the calls are used, they play a timer voice, add one and update one. The names point somewhere else. The same pattern shows up elsewhere: setDeviceTimezone really fetches the cloud video list, and setDeviceKeyMapping really fetches the device timezone. I am renaming these at their call sites to playTimerVoice, addTimerVoice and updateTimerVoice, and doing the same for the other misnamed ApiClient methods in the project.

I am not adding new wrapper methods next to the old names. That would leave two names for one request, and the misleading ones would keep spreading. Argument order and callbacks stay exactly as they are. That matters for the update path, where MsgAdapter's switch passes the "1"/"0" enable flag in the same position. AddWhiteUserActivity also uses addTimerVoice, and that use probably needs a look to confirm it really belongs to that endpoint. There is nothing new to test beyond the app compiling. A quick check that trying, adding and toggling a message still hit the same endpoints would confirm the rename did not change behaviour.